In the boot/splash screen activity, `loadAd` and `postJump` take integer parameters named `i` and `j`. From a call site or a signature, nobody can tell that one is a splash load timeout and the others are jump delays in milliseconds, one of them used only when permission is missing. Please give these parameters names that say what they mean, with no change in behaviour.

`loadAd(int i)` returns early if `PermissionChecker.isGranted()` is false. Otherwise it passes `i` on to `loadSplashAd` when the splash path is taken: either `loadFull` is false or the channel starts with "zb-2-2". In the other case it calls `loadInterAd()`, which takes no argument. So `i` is only ever used as a splash load timeout, and I'll call it `timeOut`. `postJump(int i, int j)` schedules a `jumpToMainActivity` via `handler.postDelayed`. It uses `i` when permission is granted, where the runnable checks a condition before jumping. It uses `j` when permission is not granted, because then no ad callback will arrive. These become `delayMillis` and `noPermissionDelayMillis`. The existing comment mentions "j ms", so its wording has to change with the name.

This is a rename only. I'm not adding named constants at the callers, and I'm not changing how the delays are chosen. Keeping it that narrow means nothing observable can shift. Callers pass values by position, so no other code needs to change. Behaviour stays the same, so no new test is needed. A quick check is still worthwhile: with permission granted and with permission missing, the jump should fire after the same delays as before.